Cart-count requests are built against URL and HTTP helper names that no longer match those used by the rest of the request code, which mixes several spellings for the same things. They should all use one shared URL helper and one HTTP client, and produce the same URLs.

CartCountTask.loadCartCount builds its URL from UrlBuilder.baseUrl, UrlBuilder.pageSuffix and UrlBuilder.commonParams, then sends it through HttpHelper.request. Sibling request code spells the same pieces differently: UrlBuilder.extension, UrlBuilder.suffix, a separate UrlConfig with urlSuffix, and sometimes HttpClient instead of HttpHelper. I am settling on one UrlBuilder with getBaseUrl, pageExtension ("aspx") and getCommonParams, and one HttpClient.request. Every caller moves to those names. Adding aliases for the old names would only keep the spread going. Cart-count is one of those callers.

The URL text must not change. CartCountTask still adds "?" itself, and the common params are appended last and begin with "&". The call keeps the same arguments (0, true, false). I should check that HttpClient.request returns the type CartCountResult expects. A failed request still leaves cartCountResult null for the caller to report. A test should pin the exact cart-count URL: base, then "/weshop/order/WsShopCartListSimple.aspx?", then the common params.